The shared Dutch locale used for agenda date formatting is named `agendaNL`. That lower-camel name reads like a local variable and does not fit the PascalCase used for the other file-level formatter values such as `MonthLabelFormatter`. Rename it to `AgendaNL` in every file that uses it. Formatting output must not change.

In this file the locale `agendaNL` is used in two places. `MiniCalendarGrid` passes it to `DayOfWeek.getDisplayName` with `TextStyle.SHORT`, then trims the result to two letters and capitalises the first one. The file-level `MonthLabelFormatter` also builds its "MMMM yyyy" pattern with it. Other files use the same locale: the month header formatter for date polls and the "EEE d MMM" option formatter. So this is a naming cleanup, and it only works if every reference changes together with the declaration.

I am renaming the existing value rather than adding a second alias. An alias would leave two names for one locale and keep the inconsistency. The declaration probably lives in a shared file that I still need to update. Any other callers need a project-wide search, because one missed reference breaks the build.

Behaviour should stay identical. A formatting test can pin down "maart 2025" for the month header and a two-letter capitalised weekday label.